RegionActor only accepts the engine's own ImageRegion type, so anything holding a standard libGDX TextureRegion cannot hand it over directly. It also wraps its drawing in a begin/end pass on the SpriteRenderer to apply the tint, even though it draws from inside a scene2d Actor's draw. I want RegionActor to take a TextureRegion directly and to apply its tint for its own draw only, restoring the renderer's color afterwards, so it works alongside the rest of the stage drawing.

Right now RegionActor stores an ImageRegion and takes one in setTexture and in the private constructor. Its draw returns early when texture is null. Otherwise it calls renderer.begin(tint), then either drawRegionInBounds stretched to the actor's bounds from Anchor.BOTTOM_LEFT or, when drawAtOrigin is false, drawRegion centred with the offset, and finally renderer.end(). I am retyping the field and both parameters to TextureRegion, which matches the wider move of these widgets onto plain libGDX types, such as VisibilityActor now holding a libGDX Pool. I prefer that to keeping ImageRegion and converting at call sites. For the tint I switch to renderer.setColor(tint) and renderer.resetColor(). Draw is called while the stage already has its batch going, so opening and closing a separate renderer pass there is probably wrong or at least wasteful. Setting and then resetting only the color keeps the tint scoped to this actor. The stretched path becomes renderer.draw with the same bounds and anchor.

Other things need checking. SpriteRenderer must have draw and drawRegion overloads that take a TextureRegion, and setColor and resetColor. Every caller of setTexture must now pass a TextureRegion. A test should show three things. A null texture draws nothing and leaves the color untouched. A set texture draws at getX(), getY(), getWidth(), getHeight() with BOTTOM_LEFT in the tint. The renderer's color is reset once draw returns.